Several RecyclerView adapters carry misleading names and needless temporaries. The order-info adapter stores its orders in a field called `schplayDataList`, which looks copied from a schedule or display adapter and says nothing about orders. Other adapters have the same kind of problem: a student list named `schoolList`, a class list named `teaList`, and holder names like `baholder`. Small methods also assign a value to a local variable only to return it on the next line. This should be cleaned up so the code reads honestly, with no change to what any screen shows or how it behaves.

In the order-info adapter, the constructor takes a list of OrderInfoBean.DataBean and stores it in `schplayDataList`. That field feeds `onBindViewHolder`, which reads `schplayDataList.get(i)`, and `getItemCount`, which returns zero for a null list and the list's size otherwise. The name fits neither the element type nor the screen. I'm renaming the field and the constructor parameter to `orderList`. Both are private or local, so callers that pass the list by position are unaffected.

Next, the temporaries. `getStrTime` declares `re_StrTime` as null, assigns the formatted date to it, then returns it. `onCreateViewHolder` builds `holder` only to return it. The pay-time binding formats into `datetime` and then sets it on the view. Each of these becomes a direct return or a direct argument. The computations stay exactly the same. `getStrTime` still multiplies its seconds value by 1000 and uses the "yyyy-MM-dd HH:mm:ss E" pattern, and `Long.valueOf` still throws on null or non-numeric input. The pay time is still treated as milliseconds and formatted as "yyyy-MM-dd HH:mm". I'm deliberately leaving the seconds-versus-milliseconds difference between these two paths alone, because changing it would alter the times users see. The same goes for the hardcoded "支付成功" status and the `getPayType().equals("1")` check, which would throw if the pay type were null.

The same pass covers the sibling adapters. ChildListRyAdapter gets `studentList` and `studentName`, TeacherListRyAdapter gets `classList`, and CallerAdapter gets `viewHolder`. RangeWkImgListAdapter, SchoolCarWkImgListAdapter and RequestOvertimeAdapter each keep a `vh` field that `onCreateViewHolder` overwrites on every call. Each of those fields probably has no other reader, but I'll confirm that before deleting them, since holding just the last-created holder would be a bug anyway. AnsweredbyeAdapter and XdiscoveryActivity have the same return-a-local and load-a-local pattern. I'm choosing plain renames over a shared base adapter because this is a readability pass and a base class would widen the scope. TeacherListRyAdapter's `classList.size() == 0 ? 0 : classList.size()` is redundant, but it behaves the same, so the rename just carries it through.

A test should pin down that nothing changes. For the order adapter, `getStrTime("60")` should format one minute past the epoch in the device time zone and include the day name. A null list should give a count of zero. Binding an item should produce the same text as before for the pay type, the status and the millisecond pay time. A build plus the existing screens should also confirm that no other code referenced the removed `vh` fields.